The helper methods in the User class that build MethodType descriptors are noisy. Each one allocates a raw Class array, fills it one index at a time, and only then passes it to MethodType.methodType. This hides what each method actually returns and makes the signatures hard to check at a glance. The goal is for every such helper to state its return and parameter types directly and readably. The descriptors each helper produces must stay exactly the same, so the bootstrap and call-site wiring that depends on them keeps working.

In User, the helpers bootstrapType, toStringType, appendType, valueOfType, transformType, getConfigType, boxType and voidType each build a descriptor the long way. They declare a raw Class[] of a fixed size, assign each slot in order, and hand that array to MethodType.methodType with the return class. voidType even allocates an empty array just to describe a method with no parameters. The descriptors are correct, but the ceremony hides them. A reader has to count the index assignments to know what boxType or bootstrapType actually means.

MethodType.methodType takes the parameter types as varargs after the return type, and it has a form that takes only a return type. So I can write the types inline in the order they are assigned now. That gives Object, String, MethodType for the bootstrap. It gives StringBuilder and String for append, Main for the config getter, and Integer.TYPE, the primitive int, for boxing. voidType becomes the single-argument call with Void.TYPE. Order matters here: each parameter must stay in the same position as in the array it replaces, or the descriptor changes silently. I also want Integer.TYPE and Void.TYPE kept rather than swapped for the wrapper classes, because the primitive and the boxed type give different descriptors. I'm not switching to something like MethodType.fromMethodDescriptorString or a shared cached constant. Inline varargs is the smallest readable form, and it keeps each helper self-contained, the same way the sibling classes are being tidied.

Other classes in the project, including Stand and several listener-style classes, have the same pattern in slightly different dress. Some use array initialisers, some use Class<?>[] with a (Class[]) cast. I'm applying the same rewrite there so the style is consistent. Any remaining helpers I haven't touched in those files still need a look so none are left in the old form.

A test should check that each rewritten helper returns a MethodType equal to the one built from the explicit array. This matters most for the primitive cases like boxType and voidType, and for the three-parameter bootstrap type. The call sites that resolve through these helpers should still link.